WebActivity keeps its subscription in a field of the unclear type oj5. Elsewhere in the app, subscriptions are now held as RxJava 3 disposables. The activity should hold the same kind, so its subscription can be handed to the shared subscription helpers and disposed like the others.

Today WebActivity imports cn.gx.city.oj5 only to type its subscription field. The name says nothing about what the field holds. It also doesn't match what ReportFragment and ThirdFragment are moving to, which is io.reactivex.rxjava3.disposables.Disposable. The new RxUtils and SubscriptionManager helpers take that RxJava 3 Disposable, so a field typed oj5 probably can't be passed to add or dispose without a cast.

I'll retype the field with the fully qualified RxJava 3 Disposable and drop the oj5 import. I use the qualified name instead of an import because the class already has a timerDisposable field typed Disposable. That simple name may resolve to a different type, and I don't want to change what timerDisposable means.

Whatever assigns subscription, and wherever it gets disposed, still needs a look. The value assigned must actually be an RxJava 3 Disposable, and any calls through the old oj5 type must match its methods.

A test should check two things: that the subscription is registered while the activity is alive, and that it is disposed when the activity goes away.